The custom date-range path of the date filter screens is hard to read or maintain. To open the range picker, the fragment writes straight into fields with unclear one-letter names (e, c, d_4, F, G, H, I, g). The listener that receives the picked dates implements an interface and method with equally unclear names, and the start-of-day helper has an opaque name too. I want the same behaviour expressed through the date range picker's readable public API: today preselected, cancel resets the spinner, picked range applied. Then the next person can change it without guessing what each field means.

Today the custom-range branch of DateFilterFragment builds an e_2 instance and sets fields on it directly. It assigns the date listener to e, writes today's year, month and day into both calendar fields c and d_4 (probably the start and end of the range), sets F, G, H and I to false, -1, true and false, and puts a SpinnerResetListener in g. DatePickedListener implements e_2.b_2 through a method a with seven arguments, and it seeds its calendars from O.j(). None of this states its intent. The fields it reaches into are not a contract, so nothing stops them from breaking quietly.

I plan to import com.borax12.materialdaterangepicker.date.DatePickerDialog and use its factory, DatePickerDialog.newInstance(listener, year, month, day), then attach the cancel handler with setOnCancelListener. The alternative would be to keep setting fields, just under their real names, but that keeps the fragment tied to the dialog's internals. The risk is the four flags. I need to confirm that newInstance leaves the dialog in the same state those assignments produced. If it does not, I have to set the equivalents through public setters. DatePickedListener becomes a DatePickerDialog.OnDateSetListener with onDateSet. O.j() becomes UtilsKt.getStartOfToday(), which I should check returns the same midnight-of-today calendar. In the same pass I am changing the calls to TimeFilterType.getPosition() so they read the position field. That needs TimeFilterType to expose the field, and it touches SpinnerResetListener too.

A test should pin down three things. Opening the custom range preselects today. Cancelling returns the spinner to the range it had before. Confirming a range stores start and end and saves the bundle "type" as that range's position. It should also cover restoring with no saved type, which falls back to position 3.